Swiping to seek forward in the video view jumps by the backward step instead of the forward step, so forward seeks use the wrong amount. Also, a delayed repeat seek can crash when it fires after the seek handler is gone. Forward swipes should use the forward step, and late timer ticks should be harmless.

In the gesture seek path, a negative `distance` is meant to move forward, yet it adds `fastBackwardMillis` to `getCurrentPosition()`. Whenever the two step sizes differ, a forward swipe jumps by the wrong amount. The fix is to add `fastForwardMillis` in that branch. The clamp that follows against `getDuration()` stays as it is. A test should check that a forward swipe advances by the forward step and a backward swipe goes back by the backward step, using different values for the two.

Separately, a timer task's `run()` posts onto `seekHandler` through the field. If the task fires after the field has been set to null, which is probably done on stop or release, this throws a NullPointerException. I read the field once into a local, return if it is null, and post through that local. Cancelling the timer alone would not close the race with a tick that is already running. It is still worth checking where `seekHandler` gets nulled.